When the "my tickets" request fails (no network, server unreachable, or an exception while building or sending the POST), the screen gets no failure notice and carries on as if a response arrived. A parse failure does send the notice, but the code then continues past it anyway. Failures should report the request-failed message once and stop, and each request should release its HTTP connections.

Right now the worker thread builds an HttpPost to GetMyTicketMethod, creates a DefaultHttpClient inside the try, and executes it. The catch around that block is empty, so a thrown exception is swallowed and the code falls through to parsing whatever responseJson already holds. On the first request that is probably empty or stale, and a later request would show the previous result. The client is never shut down, so its connection manager is probably left holding resources every time this runs. Also, when the parse step throws, messageHandler gets message 200 but execution continues into the succflag check, which can send a second message.

I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on both the success and failure paths. In the catch I'll send 200 and return, and I'll add a return after the existing 200 in the parse catch. A non-200 status still leaves responseJson unchanged, and I am not changing that here. A test should check that an unreachable host produces exactly one 200 message and no success handling, and that the connection manager is shut down in both cases.